ColorUtil has piled up many alias methods that do nothing but forward to one helper. Callers use whichever name they find first, so the same check or conversion appears under several names across the dialogs, stamp, usage-stats and file-chooser code. This makes the class hard to read and review. I want one name per behaviour, the redundant aliases gone, and every caller and the ColorUtil tests using the remaining names, with behaviour unchanged.

ColorUtil currently carries thin wrappers such as isNullOrEmpty, isMissing, nullToEmpty, toText, stringValue, sanitize and abbreviate. It also has the hint colour constant under three names. Each wrapper only calls isEmpty, isBlank, nonNull, asString, toHtml or truncate. Callers reach the same logic through further names: extensionMatches, stripExtension, formatColor, stringsEqual, matchesPrinter, matchesColorScheme and getParentFrame. I keep the canonical helpers and drop the wrappers. A deprecation period would keep the clutter, and nothing outside the project should be calling these names. The risk is a small difference in behaviour. Before each swap I need to confirm the old name did exactly what its replacement does. For example, matchesPrinter and matchesColorScheme must not have ignored case if they become isEqual. Callers in StampAppearance, UsageStats and NativeFileChooser move over, and the comment in UsageStats that names the method has to follow. Once nothing uses java.awt.Dialog, its import goes too. NativeFileChooser also moves to getString on the Localizer bundle, which I should check returns the same text.

In ColorUtilTest, the assertions that called the aliases switch to the canonical calls. The case-insensitive extension checks become equalsIgnoreCase, so the first of them now repeats the line above it. That is redundant but harmless, and the null case still needs to hold. parseNumber("abc") becomes toDouble("abc"), which should still give 0 for unparseable text. The hex round trip goes through toHex and then parseColor, and must return the original colour.